RootOnlyBinding can only wrap a view that already exists. Unlike the other view bindings, it offers no way to create its layout straight from a LayoutInflater, with or without a parent. Callers want to inflate it directly, matching the inflate entry points that the other bindings provide.

Today RootOnlyBinding holds a RelativeLayout root and exposes getRoot plus a static bind(View). The surrounding binding classes, such as ActivityPinBinding and ActivityPreviewBinding, each offer two inflate overloads next to bind, and RootOnlyBinding lacks them. I'll add the same pair. The one-argument form delegates with a null parent and no attach. The three-argument form inflates include_root_only with attachToRoot set to false, so the inflater returns the layout root and can hand it to bind. The parent is passed only so layout params get built. Attaching is done by calling addView when attachToParent is true.

One edge case: with attachToParent true and a null parent, addView throws. That matches the other bindings, so I leave it as is. The layout reference is written fully qualified as com.sm.mysecurefolder.R. I should confirm that this R resource is reachable from this package. Tests should check that the returned binding's root is the inflated view, and that attaching adds it to the parent exactly once.